When a base64 image is cropped to a small region and then scaled, the result is wrong. The downsampling step is sized from the full image, not from the crop. A small crop of a large image can therefore lose detail or colours that should appear in the destination. Sampling should follow the crop's size, so the crop always reaches the destination at full fidelity.

The sample size loop currently doubles inSampleSize while half of imgWidth and imgHeight still cover destWidth and destHeight. A 400x200 source with a 40x20 crop and a 30x15 destination is one such case. The full image easily allows heavy sampling, but the crop region then holds only a few pixels, fewer than the destination. So a crop whose left edge is red and right part is blue may not show both colours cleanly in the result. The fix is to drive the loop from cropTargetWidth and cropTargetHeight. The guarantee then becomes that the decoded crop is never smaller than the destination. I also rewrite the comment's worked example in terms of crop size. I keep the power-of-two doubling and the both-dimensions condition, since the decoder only honours powers of two.

While I am in the file, I wrap the raw-bytes FileOutputStream in try-with-resources so it is closed even if the write throws. A test should encode a 400x200 image split into red and blue, request a 40x20 crop scaled to 30x15, and assert red at the left edge and blue at the right.